Code throughout the app reads the logged-in user's id through `LoginManager.getUserId2()`, an unclear name beside `getUserId()`. Every caller should use `getUserId()` so there is one obvious way to get the current user id. The home page config cache, saved and loaded per account, is one of these callers.

Right now `HomePageConfigRepository` builds its prefs key as "home_config_" plus `LoginManager.getUserId2()`, both when saving the Moshi-serialized `HomePageConfig` and when loading it back. Many other places use the same call. They include `UserIdServiceImpl`, `Profile.isMe`, the NIM auto-login check, session and notification filters, reporters and startup tasks. I want to move all of them to `getUserId()` in one pass, so no caller is left on the old name. Migrating only some would just keep two names in use.

The risk is in the persisted key. If `getUserId()` returned a different string for the same account, existing configs would silently miss, and the loader would treat that as no cache. The same applies to NIM's cached account comparison. I still need to check that `getUserId()` gives the same value, including the "0" fallback when no user id is known. A test should pin down that a config saved for one account loads back for that account and not for another.